The GraphQL input type classes, AcquisitionInput among them, are written against short, unclear types and methods (j_2, f_2, g_2, t_2, writer.d) that say nothing about what they do. That makes the classes hard to read, review and keep in step with the Apollo runtime. They should be written against the named Apollo input API, with identical behavior.

AcquisitionInput wraps one SortInput and implements j_2. Its marshaller() returns an f_2 whose marshal(g_2) calls writer.d to write "acquisition" as a nested object through SortInput's own marshaller. The builder calls t_2.b to reject a null acquisition before construction. The names are opaque, but their use matches Apollo's InputType, InputFieldMarshaller, InputFieldWriter.writeObject and Utils.checkNotNull. I'll switch to those imports and calls one-for-one. I won't add wrappers or aliases over the old names, since that would keep the unclear types around. Equality, hashing and the null-check message "acquisition == null" stay exactly as they are.

The same swap has to go through the sibling types in this package: AcquisitionInput2, UserProviderInput, MemberAcquisitionInput, and GwpListInput, where i_2 becomes Input with absent(), optional(), value and defined. Some comments still mention t_2.b or n6.f_2 and probably need a look. Any other callers of the old types still need checking. A test should build an AcquisitionInput and check that marshalling writes a nested "acquisition" object. It should also check that build() without an acquisition throws with "acquisition == null".